In-app survey answers are passed around as a map keyed by nothing more specific, with values allowed to be null. The survey completion path should take answers keyed by page identifier with non-null values, so callers cannot send malformed or empty answers.

Right now `completeInAppSurvey` in `AppUserModel` takes `answers: FirMap<Any?>`. It clears `inAppSurveyAvailableInThisSession` and launches `completeInAppSurveyCall` on IO. That call logs failures and never rethrows. The single type argument says nothing about what the keys are, and it lets null values through. I want the signature to say that each answer belongs to a survey page, so I'll use `FirMap<PageId, Any>` with `PageId` imported from the model package. That drops nullable values at compile time. I'm changing the type here and not checking entries at runtime, because the compiler will then point at every caller that builds the map wrongly.

`completeInAppSurveyCall` has to take the same type, or the forwarding call won't compile. Other generic signatures in this module (`Dated`, `SubstituteUse` comparators) also need adjusting to match model-side type changes. UI code that builds the answers map probably needs a look to produce `PageId` keys and drop nulls. A test should check that answers reach the cloud call unchanged and that the session flag is set to false.